The rating text view and its sibling custom views still look up their strings, colors, ids and drawables through the AppResources holder. The project's generated R class should be the one source for these resources across the views, so lookups are consistent and easier to maintain.

Right now CurrentRatingTextView imports com.sydato.android.AppResources and resolves three strings through it. It uses EVENT_CURRENT_RATING_ONE when numRatings equals 1 and EVENT_CURRENT_RATING_OTHER otherwise, each formatted with averageRating and numRatings. It also uses AVERAGE_RATING for the content description. The neighbouring views use the same holder: TourProgressIndicatorView, PoiActionFooterView and TourDescriptionView. The aim is to point all of them at com.sydato.android.R. I could keep AppResources as an extra layer, but it only repeats what R already gives, and two parallel resource classes invite drift. I also want to leave the view logic alone, so I swap only the import and the qualifier. The pick between one and other, the format arguments and the content description text stay exactly as they are.

I still need to confirm that R.string holds all three names with the same format placeholders. Every other AppResources reference in the project needs a look too, since the holder is probably meant to go. While I'm in TourProgressIndicatorView, I'll also replace the unclear f.d(context) call with FragmentComponentManager.findActivity. A test should pin down that the rating text for one rating and for several ratings, and the content description, come out unchanged.